When the main screen opens, the drawer's height is reapplied after every layout pass, and each reapply asks for another layout, so the screen never settles. The drawer should match the game area's height once and then stay put. Separately, starting a purchase should register the in-app and subscription product ids first.

The layout callback, probably a global layout listener on the container `lay`, updates the world's screen size and then always writes `lay.getHeight()` into the drawer's `FrameLayout.LayoutParams` and calls `setLayoutParams`. That call requests a new layout. The listener then fires again and repeats the same work, so layout runs over and over even when nothing changed. I'll keep the sizing in place but compare first. The params are applied only when `drawerParams.height` differs from the container height. Removing the listener after the first call would also stop the repeats, but then the drawer would not follow later size changes such as rotation or window resizing. I'll update the comment to say why the guard is there.

In the purchase path, the billing object is created and `setup()` is called right away, but `inappid` and `subappid` are never handed to it. I'll register both ids with `addInnAppId` and `addSubAppId` before `setup()`. How the billing class uses them still needs a look. A launch test, like the Robolectric one that starts the splash screen and then the main activity, should check that the drawer ends up as tall as the container. It should also check that the main looper goes idle, rather than being kept busy by new layout requests.